The log line written when a user switches country or language goes through an unclear call, `Oh.a_2.a.g`, and not through the app's normal logging. Send this message through the standard logger at info level so it reads and filters the same as other app logs.

In UpdateCountryLanguageSelectionUseCase, after calling `config.setCountryLanguageValues(countryIso, languageIso, displayIso, true)`, the code logs "Country switched to ${config.displayIsoCode}-${config.languageIsoCode}" with `Oh.a_2.a.g`. I can't tell what that call does or which level it logs at, which makes this line hard to read and keep up. I'll swap it for `Timber.i` and import `timber.log.Timber`. Info fits, because a country switch is a normal user action and not a warning. I'll keep the message text exactly as it is so anything searching logs for it still matches. The country/language values and the configuration refetch that follows stay as they are.

The related config API code is moving to plain Retrofit and Gson annotations at the same time. Before I drop the old call, I still need to check whether Timber is a dependency of this module and whether a tree is planted at startup. Without a planted tree, the message would quietly stop appearing. A test that mocks a Timber tree can check that one info entry carries the display and language ISO codes.